The water intake screen has two problems. First, any validation message in its input dialogs (weight, height, temperature, age, gender) can crash the app when no view has focus at that moment. Second, a temperature of exactly -10 °C is accepted by the temperature dialog but then treated as "not entered". With every other value filled in, the user gets the "enter all values" toast and no result. Validation messages should appear without crashing whatever has focus, and every temperature the dialog accepts, including -10 °C, should count as entered.

Right now every error branch in the dialogs, and `showMessage` itself, hides the keyboard with `getActivity().getCurrentFocus().getWindowToken()`. The `showMessage` doc comment even says `getCurrentFocus()` must return a view when it runs. Nothing guarantees that, though. When a dialog's positive button fires and nothing in the activity window holds focus, `getCurrentFocus()` returns null. The chained `getWindowToken()` then throws before the toast appears. So the user sees a crash instead of "Please enter a weight." or any of the range messages.

For the keyboard I'll take the window token from `getActivity().getWindow().getDecorView()`. The decor view exists as soon as the activity has a window, so the chain no longer depends on focus. `hideSoftInputFromWindow` only needs a token belonging to the window showing the keyboard, so the decor view's token should work as well as the focused view's. I could add a null check around `getCurrentFocus()` and skip hiding the keyboard when it is null. That would leave the keyboard up in exactly the cases where it covers the toast, which is the whole point of the call. Using the decor view keeps the behaviour the same in every case. The comment about the focus requirement goes away since it no longer holds. The same pattern appears in the BMI fragment's validation branches and in the drawer callbacks in MainActivity, so I'll change those the same way to keep things consistent.

The temperature issue is a sentinel collision. On a fresh start `savedTemperature` is set to -10, and the preferences read defaults to -10. The gate in `onClick` then uses `savedTemperature != -10` to mean "entered". But the Celsius branch rejects only values above its upper limit and values `< -10`, so -10 itself passes and is stored as a real reading. The Fahrenheit branch rejects `< 14`. 14 °F converts to -10 °C, so depending on how the conversion rounds, that entry probably lands on the sentinel too. Either way, a legitimate cold-weather entry blocks the result.

The fix is a marker that no dialog can produce. `Integer.MIN_VALUE` is far below both lower bounds, so I'll use it in three places: the fresh-start reset, the `getInt("temperature", ...)` default and the `onClick` gate. The comment beside the reset already says the gate must change with it. I'm not widening the accepted range or moving the lower bound to avoid the clash. That would change what users may enter just to work around an internal marker. A separate boolean "entered" flag would also work, but it would add a second piece of state that has to stay in sync with both the preferences and the reset.

One edge case still needs a look. If some save path writes `savedTemperature` to preferences while it still holds the old -10 marker, then after this change that stored -10 will count as a real temperature. I need to check where "temperature" is written, and confirm it only happens after a dialog accepts a value. It's also worth checking whether anything else in the project compares against -10 as "unset", such as the text that shows the saved temperature.

Tests should cover both problems. The first case enters -10 °C, plus valid weight, height, age and gender, then presses the result button. It should show a result rather than the "enter all values" toast. A fresh start with no temperature should still hit that toast. The second case triggers a validation message, such as an empty weight, with nothing focused. The message should show without an exception, and the same should hold for the BMI fragment's messages and for opening and closing the drawer.